The card list diff callback extends a base class with an unclear name instead of the real RecyclerView diff utility API. This makes the code hard to read and to maintain. It should refer to the proper library type by its real name, with no change in behaviour.

Right now CardDiffCallback extends p_2.b_2 and imports androidx.recyclerview.widget.p_2. The callback compares CardItem, ActivitySelectionArgs or HorizontalMenuItem lists depending on viewType, and CardsObserver passes it to the list update. These names are unclear, so nobody reading the class can tell what contract it satisfies. I'm switching it to extend DiffUtil.Callback from androidx.recyclerview.widget. The overridden methods keep their bodies; only the supertype reference changes. I'm not adding a wrapper or alias, because the library type is the clearer fix.

This has to move together with its call sites. CardsObserver should use DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter) and implement Observer rather than b0_2. The other places that build this callback for the activity and horizontal menu lists probably need the same treatment and still need a look. I also need to confirm that the override method names match DiffUtil.Callback, or the class won't compile. A test should check that all three viewType modes still report the same item and content equality as before.